The call-state checks in the ring timeout timers and the call screens compare VideoCallManager's state against bare numbers like 2, 3 and 0. That makes it hard to tell what "connected" or "connecting" means. Each comparison and assignment should say which call state it means, with no change in behaviour.

Today InitiatorTimeoutTimer cancels its countdown once VideoCallManager.getState() is greater than 2, and on finish it closes unless the state equals 3. The same numbers appear in ReceiverTimeoutTimer, the two 30-second timers in CallActivity, VoiceCallActivity's onDestroy and hangUp, CallController's accept path, CallStateListener and FloatingCallWindow. The comments have to explain the numbers ("state 3 set by onAccepted"), which shows how unclear they are. I will refer to named constants on VideoCallManager for idle, connecting and connected: 0, 2 and 3. I will update every reader and writer at once so nothing mixes names and numbers.

The named values must equal the old numbers exactly. The "greater than connecting" check has to keep its strict-greater meaning, not become an equality test on connected, since any later state should still stop the countdown. I am leaving state 1 alone, because its meaning is unclear. A test should pin down that the timers cancel once the state passes connecting, that they close only when the state is not connected, and that onDestroy saves the call only when it is connected.